When a table row is kept together and is tall enough to need a page of its own, the rows after it do not move cleanly onto the following pages. The tall row should sit on its own page, with the next row starting the page after. This should hold for both the normal and the fitted pageable.

In `gatherTierBreakWeights`, a tier start is marked `BAD_BREAK_WEIGHT` if either neighbouring tier is kept with the other, or if `i - first < orphans`, or if `count - i < widows`. The widow test counts against the table's total `count`. The orphan test counts from `first`, which is probably the first tier of the piece being gathered and not of the whole table. So once the table has already been broken, for example right after a tall kept-together row, the next few tier starts count as orphan violations. That can leave no acceptable break where the next page should begin. I will make the orphan test `i < orphans`, so both limits refer to the table's own tiers, and I will reword the doc comment to match.

The pageables' overflow search and `getFirstIndexOfWeightAtLeast` in the recorder probably need to change as well, so that the first acceptable break past the available length is chosen. A test should build a table with one tall, kept-together row among short ones. For each pageable, it should check that every short row prints once and whole, that the tall row follows row 4 and is alone on its page, that row 6 starts the next page, and that the last row lands on the final page.